In CustomizationFragment, the add-on validation keeps its result in a boolean called `flag`, which says nothing about what is being checked. It should be named for what it means, whether the chosen add-on count is within the category's bounds. Readers could then follow the check without working through the ternary. Behaviour must stay exactly the same.

The loop over categories works out one boolean. When `addonTemp.getMax()` is not -1, it is true if the number of chosen add-ons lies between `getMin()` and `getMax()`, both ends inclusive. Otherwise the upper bound is `addOnsTemp.size()`, the number of add-ons in the category. If the boolean is false, the loop returns `categoryKey`. Calling it `flag` hides the fact that it is a range test. I'll rename it to `withinLimits` so that the `!withinLimits` early return reads as "out of bounds, report this category".

This is only a local rename. The expression, the -1 sentinel handling and the return value all stay as they are, and the variable is not used outside this block. Other fragments are getting similar renames of vague locals, but nothing here depends on them. Existing tests for this check should already cover it. If any are missing, they should pin down the comment's example: min 1, max -1, five add-ons, where 0 chosen fails and 1 to 5 chosen pass.